The portal test harness cannot yet drive the order screens. Tests have no way to read the captions a spinner offers or to pick one, such as the company picker on Take Order. Also, after typing into a search field, work the app schedules for slightly later probably never runs, so the filtered list never updates. Order and call-plan tests need both to work.

Right now `settle()` alternates between idling the main looper and answering queued portal requests, and stops when `requests.runAll()` finds nothing left. With Robolectric's paused looper, `idle()` only runs tasks that are already due at the current clock time. A runnable posted with a delay, which is probably how the item search reacts to typing, stays queued forever. I'll switch to `idleFor(Duration.ofMillis(50))` so each pass also moves the clock ahead a little and runs short delayed work, and any requests that work sends get answered on the next loop. A "run everything" approach would spin forever on anything that reposts itself. A fixed small step keeps `settle()` bounded. The catch is that a delay longer than the step only fires if further passes happen, since the loop ends once `runAll()` returns zero.

For spinners I'll add `select`, which calls `setSelection` and then settles, so the selection listener and whatever it loads both finish. I'll also add `choices`, which lists each adapter item's `toString()`. The order test should pin the company captions, `Himal Remedies`, `Sagarmatha Labs` and `Nepal Nutrition`, and should check that searching "cough" filters the item list.